The activity accessor `getCurrentFragmentClassName()` returns the fragment instance at the top of the stack, not a class name. Callers use it in `instanceof` checks and casts, and the name misleads readers. It should be renamed so the name matches what it returns, with every caller updated.

In `KingDomFragmentActivity`, `getCurrentFragmentClassName()` returns the last element of `fragmentStack`, or null when the stack is empty. Every caller treats that value as the live fragment. This fragment's resume paths check `instanceof TouGuWoSherlockFragment` before hiding the action bar, starting page tracking and refreshing the login-dependent header. Other fragments and the base activity's menu handling also test it with `instanceof`, while most of the tests cast it straight to `Fragment` or to concrete fragment types. The method's behaviour is fine; only the name is wrong. So I rename it to `getCurrentFragment()` and keep its body and `Object` return type as they are.

Narrowing the return type would also be tempting, but that would change the contract. It is better left for a separate step. Because this is a pure rename, every caller has to move at once or the build breaks. That includes this fragment, `WoSherlockFragment`, `ZXSherlockFragment`, `RzrqSherlockFragment`, `HomePageSherlockFragment`, `BaseSherlockFragmentActivity` and the Robolectric tests. I should search the project for any remaining references. The existing tests already check the top-fragment type after navigation, so they cover the behaviour once they use the new name.